Several audio activities carry redundant casts: an `(Object)` upcast on the argument passed to `equalsPlaylist`, and an `(AudioItem)` cast on the result of the playlist adapter's `getItem`. These add noise and hide the real types. The casts should go, with behaviour unchanged.

In this activity, the playlist-switch path calls `audioPlaylist.equalsPlaylist((Object) playlist)`, and the track-selection path does `(AudioItem) adapter.getItem(trackIndex)`. The same two patterns probably appear in the sibling activities too. The `(Object)` upcast only matters if there is an overload that the cast picks out. I still need to check `equalsPlaylist`'s signatures. If it takes `Object`, or there is a single overload, dropping the cast resolves to the same method. If there is a typed overload, dropping it could switch which method is called and change the equality semantics. That check is the main risk here. The same goes for `getItem`: the cast is only redundant if `PlaylistAdapter.getItem` already declares `AudioItem` as its return type, which I should confirm.

I am only removing the casts, not restructuring these branches. The empty first branch is intentional per its comment and stays. Null handling of `adapter` and `item` is untouched. A test should pin down that an equal playlist still skips re-locating the current track, and that selecting a track still yields the same item.